When the create-order message consumer cancels an order, it keeps going as though the order had succeeded. This happens when the upstream create result is explicitly unsuccessful, when the plan-center deduction fails, or when the sale is cancelled in the later step. After the cancel it still updates accounts, sends the "delivery order placed successfully" notification and marks the sale as paying. A failed chargeback call is also ignored, and the sale is moved to paying anyway. Once an order is cancelled or the chargeback fails, processing should stop, so that cancelled or unpaid orders are never reported or treated as live.

Right now the consumer's main try block checks `rspBO.getIsSuccess()`. An explicit false cancels the order through `uocPebOrderCancelBusiService.dealOrderCancel` after calling `updateOrder`. A null is treated as success. After the cancel, execution falls through into the account update and everything after it. The plan-center branch has the same shape. When `updatePlanData` returns a code other than "0000", it calls `cancel(...)` and then carries on to build and send the success notification. A later method also cancels via `dealOrderCancel` and then saves the purchase method, calls the "PcChargebacksRequest" interface, and updates the sale status, none of which makes sense for a cancelled order.

The cause is simply missing early exits. The comments even admit the fall-through. The fix is to return at each cancel point rather than restructure the flow into if/else blocks. Returns keep the change small and don't disturb the success path. In the consumer method, returning `ProxyConsumerStatus.CONSUME_SUCCESS` is right: the message was handled, and the outcome was a cancel. Returning a failure status would probably cause redelivery and repeated cancel attempts. In the void method, a plain `return` is enough.

For the isSuccess-false path, the order index still needs refreshing so search reflects the cancelled state. That is why I call `uocPebOrdIdxSync(rspBO, null)` before returning. I need to check that this method accepts a null second argument in that situation. For the plan failure, `cancel(...)` probably handles its own cleanup, so I just return after it. I should confirm it doesn't rely on the notification code that follows.

For the chargeback, I'll capture the response of `uocCreateOrderReflectManagerExcuteBusiService.dealMethod`. On a non-"0000" code I'll log an error with the order id and the response description, then return without marking the sale as paying. I'm not cancelling on chargeback failure, because that would change business policy beyond what's asked. I need to confirm that the response type `UocCreateOrderReflectManagerExcuteBusiServiceRspBo` is what `dealMethod` returns and that it exposes `getRespCode`/`getRespDesc`. I also need to check whether a null return is possible. The null isSuccess case stays treated as success; I'm not changing that semantics.

Tests should cover each case. With isSuccess false, the cancel runs and the index sync runs, while the account update and notification do not, and the consumer reports CONSUME_SUCCESS. With a plan-center failure code, `cancel` runs and no success message is sent. With a cancel in the later method, no contract save, chargeback or sale update happens. With a chargeback failure, the error is logged and the sale status is not updated. The happy paths should be unchanged.